Several listener wrappers in AdBridge throw index-out-of-range errors as soon as an ad event fires. This affects the rewarded-video adapter, the ad-listener adapter, the show/close/fail callbacks and a nested class that holds a byte table. The failing work is the name decoding done before dispatch. Because the exception escapes, the event never reaches the bridge and the app's own listener is never called. Every callback should dispatch and then notify the listener without throwing, so ad loading, showing and closing reach the app reliably.

Each wrapper builds an event name by passing input to a helper before calling owner.dispatch or outer.dispatch. It then forwards the call to the wrapped listener if one is set. The helpers are decodeString, decodeText and whatever reads the static tables. Their inputs are currently empty. The static tables pad, keyWords and byteTable are declared as zero-length arrays. The call sites pass an empty int array to decodeString along with a count of 31, and an empty string literal to decodeText. Any helper that reads even one element from these inputs goes out of range on the first read.

The failure therefore sits in the inputs, not in the dispatch or listener logic. Because decoding happens before the null check on listener, one throw stops both the bridge dispatch and the user callback. The branches driven by the rolling counters (rotationA/rotationB, counterA/counterB, flowState/flowMirror) do not help, since every branch decodes first.

I plan to give each table and call-site argument a real length: pad as 8799 chars, keyWords as 18 ints, byteTable as 112 bytes, the decodeString input as 16 ints, and the decodeText input as a one-character string. I prefer this to wrapping each dispatch in a try/catch. A catch would hide the error and quietly drop the dispatch. I also prefer it to adding length checks inside the helpers, which would change their control flow in many places. Sizing the inputs keeps the helpers and the branch structure as they are. The lengths probably need to match how far each helper indexes. I still need to look at decodeString, decodeText and the readers of pad, keyWords and byteTable to confirm that these sizes cover every index they compute, including offsets derived from seedValue, shiftAmount and charBase.

There are edge cases. The new arrays are zero-filled, and the one-character string holds a single zero char. The helpers will run to completion, but I need to check what name they yield and whether dispatch handles it. In decodeString the element count of 16 differs from the 31 passed beside it, so I need to read how that second argument is used before assuming 16 is enough. Static initialisers run once per class, so the larger tables cost a fixed allocation at class load; for pad, at 8799 chars, that is worth noting but not a concern. The same empty-input pattern probably exists in the other bridge classes, such as the AppLovin adapter and AdController2, which pass empty strings to their own decoders with an explicit length. Those need matching sizing so the fix is consistent across bridges.

A test should build each wrapper with a recording listener and a CallContext, then invoke every callback: the received-banner path, onWillShow, the two branches around the close and fail callbacks, onWillClose and onFailedToLoadAd. It should assert that no exception escapes and that the listener receives the call. It should also cover a null listener to confirm the early-return paths still work once decoding succeeds. It should force the class holding byteTable to load, so its static initialiser is exercised.